In the phone verification confirmation dialog, the two buttons are held in variables called button1 and button2, which say nothing about what they do. Readers have to trace each one's label and click handler to tell the "change" action from the "OK" action. The names should state each button's role. Behaviour must not change.

When the user submits a number, VerifyPhoneFragment builds a dialog whose description shows the typed country code and number. It then looks up two buttons by R.id.button1 and R.id.button2. The first gets the uppercased "change" label and just dismisses the dialog. The second gets the "ok" label and goes on with the request. The local names only mirror the layout ids, so the intent is hidden. I rename them to change and okay.

I leave the layout ids alone. They probably belong to a shared dialog layout, and renaming them would touch other screens for no gain. This is a pure rename of locals inside one method. The labels, the listeners, dismiss() and the ok path all stay the same. Each variable is used only three times in this block, so nothing outside it needs edits. No test is needed beyond confirming the dialog still shows and behaves as before.